Code that works with thread state reaches it two ways: through ThreadUtility's companion and accessor functions, and through an instance held in hand or in a property style. Today only the function and companion forms exist. Callers should be able to read and write the selected menu, thread filter and refresh flag, and get the shared instance, in either style. Both styles must act on the same single shared state.

Right now selectedMenu, threadFilter and isRefreshMainList live in the companion. The class only offers getSelectedMenu and setSelectedMenu, and the companion offers a self property whose getter lazily creates mSelf. Callers that hold a ThreadUtility instance and want property syntax, or that call getSelf() as a function, have nothing to bind to. I don't want a second copy of the state, because the companion comment relies on threadFilter and isRefreshMainList surviving instance recreation. So I'll add instance properties that only delegate to Companion. In getSelectedMenu I'll qualify the read as Companion.selectedMenu so it is plainly the shared field. setSelectedMenu can then write through the new property and land in the same place.

The catch is JVM signature clashes. An instance property named selectedMenu would produce getSelectedMenu, which already exists as a function. A companion val self would produce getSelf, which collides with the new getSelf() function. So each accessor gets an explicit JvmName, and Java keeps calling the existing functions. ApplicationClass gets the same kind of dual forms. A test should set values through an instance and read them back through the companion and getSelectedMenu, and the reverse. It should also check that self and getSelf() return the same object.